In the change set wizard's object filter box, typing characters such as "(", "[" or "." is read as regular expression syntax rather than literal text. Names with those characters cannot be matched reliably, and an unbalanced bracket probably breaks filtering. Typed text should match literally.

Right now modifyText builds filterString by wrapping the raw filterText contents in ".*" on both sides. It then resets the builder's input to builder.getObjects() so the list is filtered again. Nothing in the typed text is escaped. A "." matches any character, "*" or "+" act as quantifiers, and an unclosed "(" or "[" gives an invalid pattern. The code that later compiles or matches filterString probably fails on that or throws, which I still need to check. The fix is to escape every regex metacharacter in the typed text before wrapping it. I do that with a replaceAll that puts a backslash in front of each of backslash, brackets, parentheses, braces, dot, star, plus, question mark, caret, dollar and pipe.

Pattern.quote would also work. But the result is concatenated with ".*" and probably used as-is elsewhere, and per-character escaping keeps the resulting string readable. The backslash has to be in the character class too; a single replaceAll pass escapes each character once, so it isn't doubled incorrectly. The replacement "\\\\$0" produces a single literal backslash plus the match.

Tests should check that "emp" still matches as a substring, that "a.b" does not match "axb", and that "(" or "[" filter literally without error.